Lists built through ViewBuilder.listView without an item listener ignore taps on their rows, even when the list's adapter is written to handle them. For example, picking an app in the Moro Connect gallery should restart Main as that app. Rows should respond to taps whenever their adapter handles item clicks.

Today ViewBuilder.listView sets the adapter if one is given, and sets the click listener only when the caller passes a non-null listener. Some of the app's list adapters implement AdapterView.OnItemClickListener themselves. Probably some callers pass them with a null listener, expecting the adapter to get the clicks. Nothing wires that up, so performItemClick on such a list does nothing. Rather than find every caller and pass the adapter in twice, I make listView fall back to the adapter: an explicit listener still wins, and otherwise, if the adapter is an OnItemClickListener, it becomes the listener. A null adapter fails the instanceof check, so the case where the caller sets the adapter later after adding headers is not changed. I also update the method's comment.

A test should open MoroConnectGallery the way Main's login screen does, with username and password extras, against the stub server. It should wait until the two apps are listed, then perform an item click on position 1. It should assert that Main is started with appId "501" and name "Second Demo App".